Right now a signed-out user who taps a bus in the results list is stopped with a "请先登录" (please sign in first) prompt and never sees the order form. We want to drop that gate. They should be able to open the booking form, pick passengers and enter a mobile number. Only at submit should they be sent to sign in with a code, with that mobile number already filled in, so they don't lose what they entered.

Today, tapping a bus in the bus selection screens while signed out shows a "请先登录" alert, and the bus selection tests assert exactly that. This turns people away before they have started. The simplest fix is probably to let anyone through to the order input activity. The sign-in check then moves to submit. If no user is saved, submit starts BoudWeltaRexActivity, the code-based login screen, and passes the form's mobile number as a "mobile" extra. I prefer this to an eager redirect on tap because the user's choices stay intact. The bus selection tests then lose their "请先登录" assertions.

The test sets the user to null with saveUser(null), opens the form for K1001, and picks a passenger through the empty-row chooser. It submits with a mobile number and checks two things: the started intent targets BoudWeltaRexActivity, and its "mobile" extra matches the number entered. A related case still to verify is that a code sign-in produces a usable account afterwards, for example one that can change its password.